The job tests pass their wait conditions to waitUntil as anonymous Callable<Boolean> classes. Each condition takes six lines of boilerplate and buries the one expression that matters. The conditions should read as one-line expressions in CoinsJobTest and the other job tests, with the same behaviour.

Right now CoinsJobTest waits for the balance text "我的趣币：120个" in tvMyTQCoin. It does this through an anonymous Callable<Boolean> whose call() returns the comparison. That is the only reason java.util.concurrent.Callable is imported. Callable has a single abstract method, so a lambda fits it directly. The test source presumably already compiles at a Java 8 language level, or is set to, so the lambda syntax is accepted. I should check the build config for that. If waitUntil is overloaded, the lambda could also become ambiguous, so its parameter type needs a look.

I'm rewriting the condition as a lambda. The import then goes unused, so I'm dropping it. The captured `coins` is already final, so capture works. The same mechanical rewrite applies across the other job tests: CommunityLevelJobTest, MineDashboardJobTest, HostCardJobTest, AccountSafeJobTest and more. Each keeps its condition text exactly, so nothing behavioural changes. No new test is needed. The existing assertions on the request params and the shop description should keep passing unchanged.